The service interface's todo methods have vague names. The map-based transfer shares the name transferTodo with a different two-argument operation. That makes it easy to call the wrong endpoint. The todo audit and transfer screen should call clearly named audit and transfer operations, and everything should still compile and behave the same.

Today the audit path sends its map (businessDataId, auditCommentTxt and the rest) through ServiceFactory.getService().dealTodo. The transfer path sends rowId, dealUserId and auditCommentTxt through transferTodo(map). Another helper calls a transferTodo overload that takes a model id and a user id, which is a different action. That overload is getting its own continue-approve name. This screen's calls must move to the renamed service methods, dealTodoAudit and saveTodoTransfer, or the build breaks. I only swap the method names. The request maps, the ApiCallBack<String> handlers, and the refresh events posted in onSuccess stay as they are. The transfer path still posts no business-specific refresh.

Other callers across the app are being renamed in the same sweep. The interface declarations probably still need a look to confirm that the paths and parameter annotations behind the new names match the old ones. A test should pin down that audit reaches the audit endpoint and transfer reaches the transfer endpoint with the same parameters. It should also check that the success handlers run as before.